LevelAchievement's getFirstAchievement and getLastAchievement fetch their Achievement through a share-prefix accessor on the game context. That is an odd route for looking up a level. Both should resolve the first and last level of the range through the level manager, matching how other screens now reach level state.

Today both getters go through AppRegistry.getComponents().getBillingManager(), which returns a GameContext. They then call getSharePrefix().getAchievement(...) with getFirstLevel() or getLastLevel(). On AppComponents, getSharePrefix is a String used for sharing, so a lookup hung off a "share prefix" is unclear and probably not the right owner of level data. Other callers such as GameEndScreen, LivesFullNotification and MainMenuActivity now read level state through getLevelManager(). I'll do the same and call getLevelManager().getLevel(level) in both methods. I'll keep the method signatures and the getFirstLevel/getLastLevel arguments exactly as they are, so callers are untouched.

I still need to confirm that getLevel returns an Achievement or a subtype; otherwise the return type won't compile without a cast. I also need to check what getLevel does for a level number it doesn't know, since a range endpoint could be out of bounds. A test should pin down that getFirstAchievement and getLastAchievement return the level manager's entries for getFirstLevel() and getLastLevel() respectively.